When editing a source in the dictionaries, only its title, repository and date can be changed. The kind of document (original, copy, transcription and so on), the nature of the record it holds (civil, parish, census and so on) and a free-text note cannot be set or seen there, so this information cannot be recorded from the app. The source editor should let the user pick the type and the nature, and write a note. All three should be saved with the source and show again when the source card is reopened.

Today the source card already has type and nature spinners, but they do nothing. In `SpinnerContentHelper`, `bindSpinner` falls to a default branch marked with a TODO and returns before any adapter is set. `unBindSpinner` returns early for anything that is not a `Person`, and `position` assumes a `Person` target. Underneath, `EHLibTypeSource` and `EHLibNatureActe` have no constants, so `swigToEnum` throws for every value. Nothing could be stored even if the spinners were wired.

I will give both enums their constants, numbered from 0 in declaration order, starting with an unknown value. The spinner helper will load `source_types` for `eTypeSource`, and the default branch will load `source_natures`. For a `DicoSource` target, unbinding maps the selected position through `swigToEnum` into `SetTypeSource` or `SetNatureActe`, and `position` reads back `swigValue()`. Mapping by position like this only works if each string array lists its labels in exactly the enum's order. So with the arrays I have to keep index 2 as "Copy" and index 4 as "Census". A new source should then open on the unknown entry at position 0, which probably matches what the native layer stores by default. That needs a check.

For the note, I do not want to build another note editor inside the source card. `SingleCardEditFragment` will get an `addCards` hook that adds to the same transaction, and the source edit screen can use it to add the existing note card below its own. Because cards are added only while the child manager is empty, a recreated screen does not get them twice. The order they are added decides the fragment indices, and the test depends on that order.

The test should pick type position 2 and nature position 4 in the editor. It then opens the note card's text, types into the dialog's custom `EditText`, confirms with the positive button and saves. It checks that the stored source returns `eTypeSourceCopie`, `eNatureActeRecensement` and the note's plain text. It also checks that the reopened card shows "Copy" and "Census". While there, I will split the two assertions that currently sit on one line and rename the test to match what it covers.